During play, the HUD shows the high score and score numbers and their shadows, but the trophy/score icons beside them and the pause button never appear. Players cannot see the icons or tap to pause. These elements should be visible, and pause should respond to touch.

In HUDoptions, the high-score and score setup code builds highscoreSprite and scoreSprite. It then places the text and its shadow relative to those sprites and attaches only the shadow and text. The sprites themselves are never attached, so the text sits beside an icon that is invisible. The pause setup is similar. It creates pauseSprite with its touch override and centres it horizontally near the top of the camera, but never attaches it and never registers it as a touch area. As a result it is neither drawn nor able to receive taps. The fix is to attach each sprite where it is already positioned, and to register pauseSprite as a touch area on the HUD so its area-touch handler fires.

I attach each icon before its shadow and text so the text draws on top of it. A test should check that the icons render behind the numbers, and that tapping the pause button triggers its handler. The collision message in GameScene and the result screen's scoreLevel and rank have a similar never-attached problem, and they get fixed alongside this.